The buy-room-lock sync helper still depends on the old retry and error types from the network package. Its sibling request helpers (fast enter room, day rank, custom theme renewal) are moving to the new fetch-policy and delegating-listener API. This helper reads the old config through names that differ from file to file, such as a `maxRetries` property here and a `maxRetries()` call elsewhere. Until it moves too, callers must keep building the old config just for this call. It should accept the same policy and listener types as the others. Retry count, backoff, message choice and error mapping must behave exactly as they do now.

Today `syncBuyRoomLock` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It derives `totalAttempts` from `config.maxRetries`, clamped at zero, plus one. For the error message it asks `config.useCodeMessage()` whether to use `codeToMsg()` or the server message. Exceptions become a response through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds, but only when `config.shouldRetry()` is true.

The sibling helpers each read the same concepts through different accessors: `maxRetries()`, `retryCount()`, `canRetry()`, `retryDelayEnabled()`. Those helpers now take `FetchPolicy` and `DelegatingErrorListener`. Leaving this one behind would force mixed types at call sites.

The plan is a one-to-one swap so behaviour does not drift. `retryCount` replaces `maxRetries`, `useLocalErrorMessage` replaces `useCodeMessage()`, and `useBackoff` replaces `shouldRetry()`. The top-level `fromThrowable` and `retryDelayMillis` from the network package replace the `NetworkErrorUtils` calls. I use the same names the sibling files now use, so all four helpers read the policy identically. I am not restructuring the loop or the `action` lambda into a shared retry utility here. That would be a larger change, and it risks altering the delay-after-last-attempt rule. The parameter keeps its nullable type. I only change the type name, since probably some callers pass null.

The edge cases I must keep:
- A negative retry count still clamps to zero, so there is always one attempt.
- No delay follows the final attempt, because of the `attempt + 1 >= totalAttempts` check.
- With backoff off, the `return@repeat` only ends that iteration, so the next attempt starts at once.
- `CancellationException` is still rethrown before any mapping, so cancellation is not retried.
- The delay index stays 1-based.

The call sites of `syncBuyRoomLock` still need a look. They must construct a `FetchPolicy` and a `DelegatingErrorListener` rather than the old types. Whether the old types can then be deleted depends on any remaining users.

A test should pin several things:
- A retry count of -1 or 0 gives one call, and 2 gives three.
- With `useBackoff` false no delay happens, while with it true the waits follow `retryDelayMillis(1)`, `retryDelayMillis(2)`, and none follows the final attempt.
- `useLocalErrorMessage` picks `codeToMsg()` and keeps the original message.
- A thrown exception yields the `fromThrowable` response and its `apiError`.
- Cancellation propagates without a further attempt.